The preprocessed mate files get the wrong extension. The code takes the text between the first and second dot of the first input's path, so paths like "./reads.fq" or names like "sample.R1.fastq" give bad results. Mate 2 always copies mate 1's extension, and a name with no dot crashes. Each output should keep its own input's real extension.

Right now fastq1_ext and fastq2_ext are both computed as fastq1.split("\\.")[1]. That splits the whole path string. A leading "./" or a dotted directory name makes element 1 a piece of the path, not the extension. A name like "sample.R1.fastq" yields "R1". A path with no dot throws ArrayIndexOutOfBoundsException. There is also a copy-paste bug: fastq2's extension is read from fastq1, so mismatched mates get the wrong suffix on mate_2_input_sample_preprocessed.

I'll reduce each path to its file name with new File(...).getName() and strip everything up to and including the last dot with replaceAll(".*\\.", ""). Using the last dot gives "fastq" for "sample.R1.fastq". Compressed inputs like "reads.fq.gz" become "gz", not "fq.gz". I should check whether downstream code expects the double suffix. A dotless name is taken whole rather than crashing. I need to confirm File is imported. Tests should cover "./reads.fq", "a.R1.fastq", differing extensions for the two mates, and a dotless name.